BaseNavigationActivity's setContentView overload declares its fragment factory parameter with the unclear type name androidx.fragment.app.f instead of the public androidx.fragment.app.FragmentFactory. Callers holding a FragmentFactory cannot pass it cleanly, and the class does not build as it stands. The parameter should accept a real FragmentFactory.

Right now setContentView(Bundle, f, String) first calls setContentView(0) and then relies on the fragment manager's own factory to build the fragment from tag. The comments say the fragmentFactory argument is only checked for null. Its declared type, androidx.fragment.app.f, is unclear and is not the public AndroidX API. It probably won't resolve, and callers can't name it. I'll change the parameter type to androidx.fragment.app.FragmentFactory. Because the argument is only null-checked, the behaviour stays the same; only the signature becomes usable. I'm keeping the fully qualified name so this file needs no new import.

Other files in this set are being pointed at real types too, such as AppDispatchers, and LoginRequiredDialog and SyiNavigation in the springboard code. I still need to go through the callers of this overload and any subclasses that override it, because their parameter type has to match for the override to hold. A test should confirm that passing a FragmentFactory, or null, still follows the same null-check path, and that tag still resolves to the right fragment class.